Screens that show forum post, comment and reply times crash when the server sends a time string that fails to parse. Right now a bad timestamp brings down the whole screen. The app should stay up and show the raw time string wherever the relative or month/day formatting cannot be done.

Today parseToMillis picks a dash or slash pattern, catches the parse exception and prints it, then calls dt.getTime() on a dt that is still null. That throws a NullPointerException. formatMonthDayFromString also unboxes the result into a primitive long, so it would fail there too. Callers in the forum, comment and circle list screens call formatRelative(parseToMillis(...)), some with .longValue(), so any bad string crashes the UI. I make parseToMillis return null on failure, which its Long return type already allows. The two string helpers then check for null and fall back to the original string. I keep this in one place rather than guarding each caller.

The callers also need a change. ForumCommentActivity, AskPlasticPostDetailActivity, ForumDetailActivity (two places) and CircleNewAdapter should all switch to formatRelativeFromString, and the stale comment about unboxing goes away. A null input string still throws at time.contains, and that is out of scope here. Tests should check that a malformed string comes back unchanged from both helpers, that parseToMillis returns null for it, and that valid dash and slash forms still parse.